Several exercises in the day-30 routine screen point at the wrong animation file. The entries for barra_m2_10, barra_m3_11, barra_m7_15, barra_m8_16, barra_m1_9, barra_m1_10 and barra_m1_11 name gifs whose numbers differ from the exercise's own resource name, such as "barra_m12_10.gif" or "barra_m1_19.gif". Each exercise should play the gif that matches its name, as the neighbouring entries already do. Otherwise users see the wrong movement next to an exercise's title, or no animation at all, which defeats the point of the demonstration. The same barra_m1_9 entry in the R4 day-30 routine has the same problem.

In R2Dia30Activityy, the routine is built as a flat sequence of Word objects. Each one carries a video id, a string resource used twice, a gif file name, and the reps and series values. Most entries follow one pattern: the gif name is the resource name with ".gif" added. Examples are barra_m9_9 with "barra_m9_9.gif" and barra_m1_12 with "barra_m1_12.gif". Seven entries break that pattern. barra_m2_10, barra_m3_11, barra_m7_15 and barra_m8_16 have an extra "1" in the module number ("barra_m12_10", "barra_m13_11", "barra_m17_15", "barra_m18_16"). barra_m1_9, barra_m1_10 and barra_m1_11 have 19, 20 and 21 as their last number.

There is even a comment above the barra_m1_9 entry. It points out the mismatch and says the file name is used as written. That reads as someone noticing the inconsistency and leaving it alone instead of resolving it. I don't think that stance holds. The sibling routines use matching names for other exercises; for example, R4Dia30Activityy uses barra_m8_7 and barra_m3_21 with matching gifs. The mismatches look like copy slips in the numbering, not deliberate choices. So I'll make each gif name match its resource and drop the comment, since it only defended the old value. The video ids, string resources and reps/series values stay as they are.

I could keep the odd names and add the oddly named files as assets. That would entrench the inconsistency and duplicate content. I'll still check the assets folder before and after. I want to confirm that barra_m2_10.gif, barra_m3_11.gif, barra_m7_15.gif, barra_m8_16.gif, barra_m1_9.gif, barra_m1_10.gif and barra_m1_11.gif actually exist. I also want to see whether the old names exist as files or whether those entries were failing to load. Some of the old names, like barra_m1_19 or barra_m3_21-style numbers, might be real files for different exercises. In that case the old values were silently showing the wrong movement rather than nothing.

The same barra_m1_9 / "barra_m1_19.gif" pairing appears in R4Dia30Activityy, so I'll fix that line too. There are probably other day activities built from the same copy-pasted blocks. A project-wide search for gif names whose numbers disagree with their R.string name is worth doing, though I'll only fix what I confirm.

A full UI test is heavy for this. The useful check would iterate over each routine's word list and assert two things. First, every gif name exists in the assets. Second, every gif name equals the entry's resource entry name plus ".gif". The second rule pins down this specific class of typo and would catch any later regression.